The archived book details fragment looks up its child views through a project-local helper, while other screens also do their own custom lookups. We want this fragment, and the other view-binding code, to use the standard AndroidX view-binding lookup. That gives one consistent, well-known way to find views and less in-house code to maintain.

In BookArchivedDetailsFragment, onCreateView inflates fragment_book_archived_details. It then walks a nested chain of null checks for info_banner, list_item_book_name and list_item_currency. The id variable holds the id of the first view that turns out to be missing. Each lookup goes through ViewLookup.findChild(id, root), which takes the id first and the parent second. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the parent view first and the id second. So every call has to swap its arguments, not just change its name. Since that call expects a View and then an int, a call with the arguments left in the old order should fail to compile rather than misbehave. The nullable casts to InfoBannerNew and ListItem stay as they are. The nesting, the id tracking and the CoordinatorLayout cast also stay untouched, so only the lookup source changes.

Other files call ViewLookup too. Some use findChild(id, view), some use findChildViewById(view, id) and one uses findChildViewById(id, view), so each call site needs its argument order checked as it is converted. Once no callers remain, ViewLookup can probably be deleted, but that needs a look across the project. A useful test inflates the fragment and checks that the banner and both list items are bound. It should also check that a layout missing one of these views still reports that view's id.